The generated binding class for the activity_card_decode_audio_in_pc screen does not follow the standard AndroidX view binding setup. It implements an unclear interface from a package named f4, looks up children through a matching helper, takes its nullability annotations from a package named j, and refers to ids through R.ViewIds. It should use the standard AndroidX view binding contract, the AndroidX lookup helper and annotations, and the normal R.id resource ids, like the other binding classes. Then it builds against the usual libraries and can be used wherever a standard view binding is expected.

Right now ActivityCardDecodeAudioInPcBinding implements f4.BasePresenter. Its bind method runs inside a labeled missingId block. Before each child lookup it stores the target id in the local id, and the four lookups (tvCopy, tvDesc, tvUrl, vActionBar) are nested ifs calling ViewFinder.findChildView with R.ViewIds constants. If a lookup returns null, control drops out of the block to the throw, with id still holding the missing view. Only when all four are found does the innermost return run, after casting the root to ConstraintLayout. The trouble is in the names: the interface, the helper, the annotation package j and R.ViewIds are not the AndroidX view binding types or the R.id resource class the rest of the project uses.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll replace the lookups with ViewBindings.findChildViewById and import NonNull and Nullable from androidx.annotation. Every id reference becomes R.id. The AndroidX helper is generic in its return type, so the nested-if form stays as it is and needs no casts. Some sibling bindings use an explicit cast form instead, but I won't switch styles here, since that would only add churn. I'll keep the lookup order and the id bookkeeping the same, so the first missing view is still the one reported. The root cast still throws ClassCastException if the layout root is not a ConstraintLayout, and the existing comment about that stays accurate.

The other binding classes are moving the same way. I still need to check that the viewbinding dependency or build feature is enabled and that R.id really has all four ids. A test should inflate the layout and confirm every field is non-null and that getRoot returns the view that was bound. It should also remove each child in turn and check that the failure names that child's id, following the lookup order.